The stock page's Robolectric tests repeat the same UI click sequences in several places. Going from the transfer cart to its confirm page with engineer 李明 selected is written out both in a helper and inline in a test. Opening the return page and adding a goods item to its cart is also written out both in the return-confirm helper and inline in the warehouse-switch test. I want each of these journeys written once and shared, so that a change to the screens only needs fixing in one spot. Every test should behave exactly as it does today.

Today the transfer helper sets an amount through the dialog and then runs the tail of the journey inline. That tail clicks tv_transfer, takes the next activity as the confirm page, opens ll_select_engineer, waits for "李明" in the engineer list, clicks that row, and returns the confirm page. The test that adds 空调遥控器 from the 空调配件 category copies that same tail verbatim, then clicks tv_submit and checks the backend. On the return side, returnConfirm clicks ll_return on the stock page, waits for the goods, taps ll_add in its row, and then clicks tv_back_apply. anotherWarehouseReturnsOnlyItsOwnGoods repeats the first half of that, because it needs the selection page itself rather than the confirm page.

The duplication has one cause: each helper bundles two steps, and a test that needs only the earlier step has to inline it. I'll split each helper at the natural seam. The transfer path gets a toLiMing(transfer) helper that starts from an already filled cart and ends on the confirm page with 李明 chosen. The existing transfer helper returns the result of toLiMing, and the category test calls Screens.click(toLiMing(transfer), R.id.tv_submit). The return path gets returnSelect(goodsName), which returns the selection activity with the goods added. returnConfirm becomes returnSelect plus the tv_back_apply click and Screens.next(), and the warehouse test just calls returnSelect("空调遥控器").

I could instead add a flag parameter to the existing helpers saying where to stop. Two small composable helpers read better and keep each name honest about the screen it returns. Both new helpers are private static, like their neighbours.

The ordering of Screens.next() calls has to stay the same, because it pops the next started activity. Inside toLiMing, the confirm page is taken before the engineers page, exactly as today. Clicking tv_submit on the returned confirm activity is the same call on the same object the test used before. There are no new tests to write. The point is that the existing transfer, return and warehouse-switch tests still pass unchanged, since those tests are what pins down that the refactor keeps behaviour.